The shared static lists on CustomApplication have names that don't say what they hold. `selectedItems` actually holds the top-list items loaded from the top-list cache. `pendingItems` holds the report items. `selectedItem`, `pageIndex`, `pageCount` and `totalPages` also don't match how they are used. Because of this it is easy to index the wrong list or clear the wrong counter. The fields should be renamed to match what they hold, and every reader and writer should follow. Behaviour must stay exactly the same.

The top-list fragment builds its BRAVHItemAdapter on CustomApplication.selectedItems. On refresh it clears and refills that same list object, then calls setNewData on it. The click handler indexes the list by position to pick the item for DetailActivityForTopList. The splash screen fills selectedItems from itemDao.getTopLists() and fills pendingItems from itemDao.getReports(). So "selected" and "pending" are really the top list and the report list. Elsewhere, SystemMsgActivity zeroes totalPages and ReplyActivity zeroes pageCount as notice counts, not page counters.

I'll do a plain rename rather than add wrapper accessors or split the data into new holders. The adapter and the click handler have to keep sharing the identical list instance, and the position-based indexing depends on that. A rename keeps the identity and the order untouched. In this fragment, selectedItems becomes topListItems in the adapter construction, the refresh refill and the click lookup. The class doc and the shared-list comment get updated too. The comment in the click handler that still says it indexes selectedItems also needs fixing so it doesn't lie. The same goes for the similar pendingItems comment in ReportShopFragment.

Other places have to move in step: CustomApplication's declarations, SplashActivity's cache load, ReportShopFragment, AppTest.clearAppState, SystemMsgActivity, ReplyActivity, and probably more callers of selectedItem and pageIndex that still need a look. The build catches any I miss. Tests should pin down that refresh keeps the adapter's list as the same object as topListItems. They should also check that a click at a position opens the item at that position, and that clearAppState empties both renamed lists.